The level scripts and engine code check and set door positions and states with bare numbers: 0 and 65536 for a door's position, and 0 and 1 for its state. Readers must guess that 65536 means fully open or that state 1 means closed, and the comments in a few places exist only to explain these numbers. We want every door check to say plainly what it means, such as fully open, fully closed, open or closed. Game behaviour must stay exactly the same.

The garden script decides whether to move a door by comparing `door.position` against 0 or 65536, so the open or close sound plays only when the door actually moves. It also sets up the boss door ("1") and door "9" by writing position 0 and state 1 directly. The same literals appear in the base level script's close and open helpers, in the castle and dungeon boss-door logic, and in the state checks in the visibility portal manager and the level collisions code. From how they are used, position 0 is fully closed and 65536 is fully open. State 1 is read as closed, since the portal code skips such portals as not traversable, and state 0 as open, since collisions test only doors whose state is not 0. The problem is readability: these meanings live in comments or in the reader's head.

I'll give `Door` named constants: `POSITION_FULLY_CLOSED`, `POSITION_FULLY_OPEN`, `STATE_OPEN` and `STATE_CLOSED`. Each takes the value of the literal it replaces, and I'll swap them in everywhere the literals appear. I'm not adding helper methods like `isFullyOpen()`. That would change the call sites more than needed, and some checks use `!=` while others use `==`, which I want to keep exactly as written. The collisions checks stay "not open" rather than becoming "closed", because the state field may hold values other than 0 and 1 and I must not narrow what counts. I'll reword the comments in the portal manager and collisions code so they describe open and closed instead of raw numbers.

A test should check the constants' values (0, 65536, 0, 1). It should also confirm that the garden setup still leaves doors "1" and "9" closed with position 0, and that the open and close helpers return the same results as before.